The upload result response keeps its receipt and description in fields named `receipt` and `desc`, while the accessors are `getUploadReceipt` and `getFileDesc`. A comment exists only to explain that mismatch. Field names should match their accessors so the class reads plainly without that note.

Today `UploadResultResponse` stores its values in `receipt` and `desc`, both starting as empty strings. They are reached through `getUploadReceipt`/`setUploadReceipt` and `getFileDesc`/`setFileDesc`, and a Javadoc note bridges the gap between field and accessor names. I will rename the fields to `uploadReceipt` and `fileDesc`. The setter parameters take the same names and assign through `this.`. With that done, the explanatory comment has nothing left to explain, so I drop it. The same naming cleanup is happening in `BaseResponse`, `ServiceUrlResponse` and `UserInfoSetRequest`, so the classes stay consistent.

The public accessor names stay exactly as they are, and so do the empty-string defaults, including `fileName`. Callers therefore need no changes. Anything that reads fields by name, such as a reflection-based parser or serializer, probably deserves a look, because it would see the new names. A simple test should check that values set through the setters come back from the getters, and that a fresh instance returns empty strings rather than null.